Two things go wrong on the edit-item screen. If the cost or price field holds something that is not a number, such as an empty string or stray characters, saving crashes the app instead of telling the user something is wrong. And after a successful save in the item-info flow, the item-info screen that should appear is lost. The edit screen is closed, but the user does not end up on the item's details. Saving should never crash on bad input, and it should reliably land the user on the item-info screen.

The save validation checks whether cost is at most price by calling Double.valueOf on both fields' text. That call throws NumberFormatException for empty or non-numeric text, and nothing catches it. One bad field kills the fragment. I want a parse that never throws. I'll add a small helper that trims the text, tries Double.parseDouble, and returns Double.NaN on failure. NaN makes any <= comparison false, so the negated condition becomes true and the user gets the existing cost-versus-price alert instead of a crash. I choose NaN over something like 0 on purpose. A 0 fallback would let an empty cost pass as valid, while NaN forces the alert whenever either side is unparseable. The text comes from getText().toString(), so null isn't a concern.

The second problem is ordering in the success path when item info is opened. Right now the code adds the ITEMINFO fragment with addToBackStack("ITEMINFO") and commits. Only then does it call popBackStack("EDITITEM", POP_BACK_STACK_INCLUSIVE) and remove the EDITITEM fragment. Both the commit and the pop are queued and run in order. The inclusive pop to EDITITEM unwinds every entry above EDITITEM as well, and the ITEMINFO entry just pushed is one of them. So the new screen is popped straight off. The comment next to that code claims the opposite, which is misleading.

The fix is to do the pop and the remove of EDITITEM first, then build and commit the ITEMINFO transaction. Because the queued operations run in order, the stack is unwound to below EDITITEM before ITEMINFO is pushed, so ITEMINFO stays. I'll rewrite the comment to match. The remove still relies on findFragmentByTag("EDITITEM") being non-null at that moment. That is the same as today, but it probably deserves a look. The ListItemActivity branch that follows stays as it is.

Tests should cover three things. An empty or non-numeric cost or price shows the alert and does not throw. A cost greater than price still alerts, and an equal cost and price passes. After saving in the item-info flow, the top back-stack entry is ITEMINFO, that fragment is attached, and no fragment tagged EDITITEM remains.